The Steam message IDs and the protobuf flag bits are scattered across the CM client code. The client keeps its message numbers in a private nested holder, one check compares against a bare 146 with a comment that says nothing about what that message is, and the packet codec writes its high-bit and low-31-bit masks as raw hex literals. The IDs and masks should live in one shared place with readable names, usable by both the client and the packet codec. Adding or checking a message then means one lookup, not hunting for magic numbers. Wire behaviour must stay exactly as it is.

Today SteamClient resolves every message type but one through a private static nested class, EMsg, which holds Multi, ClientHello, ClientLogon, ClientLogOnResponse, ClientLoggedOff, ClientHeartBeat, the two ServiceMethodCallFromClient variants, ClientPICSProductInfoRequest and ClientGetDepotDecryptionKey. One check in handle() skips the holder and compares packet.emsg to the literal 146, with a comment that just restates the number. Packet, which frames every message, has its own literals: 0x7FFFFFFF to strip the flag from the raw word, and 0x80000000 both to test for the protobuf flag on decode and to set it on encode.

The nested holder is private, so Packet cannot reach it. The masks sit as bare hex there, and knowledge of the wire format is split between two classes. The 146 check probably began as a quick fix and never got a name. Nothing is broken, but each new message type or format detail makes the spread worse.

I'll add one package-level class, Msg, that holds the message IDs in constant-style names and the two masks, EMSG_MASK and PROTO_MASK. I'll delete the nested EMsg class and point every use at Msg. I could widen the visibility of the nested class instead, but then Packet would depend on SteamClient's internals for constants that describe the packet format itself. An enum would read well, but emsg travels as an int through the Packet constructor, in the oneShots map keys and in the ternary in the service-call path. Plain int constants keep all of those call sites and their types unchanged. The 146 gets its own constant, SERVICE_METHOD, so the drop in handle() says which message it means. The comment will describe that instead of quoting the number.

Every value has to carry over exactly. Multi is 1, ClientHello 9805, ClientLogon 5514, ClientLogOnResponse 751, ClientLoggedOff 757, ClientHeartBeat 703, ServiceMethodCallFromClient 151, ServiceMethodCallFromClientNonAuthed 9804, ClientPICSProductInfoRequest 8903, ClientGetDepotDecryptionKey 5438, and the service-method drop is 146. PROTO_MASK has to be an int. As a Java int literal, 0x80000000 is negative, and both raw & PROTO_MASK == 0 and emsg | PROTO_MASK depend on it staying 32-bit. A long constant would widen the expressions and could silently change results or fail to compile where the result goes into an int. EMSG_MASK is 0x7FFFFFFF. The oneShots put and remove must use the same constant, CLIENT_LOGON_RESPONSE, or the logon future would be registered under one key and the reply delivered under another. Order also matters in handle(). The Multi check stays first and the service-method drop stays ahead of the one-shot lookup.

Besides SteamClient, Packet's decode and encode move to the masks. Anything else in the package that hardcodes these numbers probably should switch too, so I'll search for stray literals such as 0x80000000 or 9805. Msg should be final and non-instantiable, with package-private members, since only this package uses it.

Tests should pin the constants to the numbers above so a typo cannot slip through. They should cover an encode/decode round trip in Packet that keeps the emsg and sets the high bit, and a decode of a word without that bit that still throws the "non-protobuf CM packet" SteamException. A handle() test should show that a packet with emsg 146 is dropped before any one-shot future completes, and that a ClientLoggedOff packet still clears loggedOn and fires onLoggedOff.